The gallery image composable in ChatGalleryComposeScreenKt gets its content description through a project wrapper, UiHelpers.stringResource. It should use the standard Compose string resource lookup directly, so this screen matches the framework API that the neighbouring composables are also moving toward.

Today the image composable builds its `description` by calling `UiHelpers.stringResource(composerImpl, 2131953076)`. That is a project-level helper with the composer passed first. Compose's own `StringResources_androidKt.stringResource` takes the resource id, the composer, and a `changed` int. The related files are being moved from wrapper types onto the real framework APIs: `Modifier.Companion`, `endReplaceGroup`, `AnnotatedString`, and `getSkipping()` in place of `shouldExecute`. The wrapper here is the same kind of indirection.

I'll call the framework function with the same id, `composerImpl`, and 0 for the changed flags. The id is a constant, so nothing needs tracking. The description text should stay identical. The placeholder, modifier and content scale setup stay as they are. Elsewhere, `UiHelpers.getStringResource` is still used for now. A test should check that the image's content description still resolves to the string for 2131953076.